The task server needs a way to hand a client the certificate that a TLS server presents at a given host and port, through GET /connections/certificate/{host}/{port}. It should answer only for servers whose certificate was already saved with a connection (with jdbcUseSSL on and the PEM under "certificate"). For any other server the call should fail. This stops the endpoint from reaching out to and reporting on arbitrary servers. We also want a test that pins this down against real TLS listeners, not just described behaviour.

The resources test already drives the running task server through `server.call(method, path, body, expectedStatus)` and checks the JSON it returns. Connection bodies come from the `CONNECTION` format string: a postgres connection to 127.0.0.1:5432, database test, with a name and identity. Nothing in this class covers certificates yet. My test has to show two things. The certificate endpoint returns the PEM of a server whose certificate a saved connection carries. It refuses a server that no connection knows about. The matching behaviour on the server side lives in other files that change alongside this one, and I still need to check how the resource decides which certificates it accepts.

The main question is how to get a TLS peer into the test. I use the JDK's `HttpsServer` on the loopback address with port 0, so the OS picks a free port. That avoids a mock and a real database, and the endpoint only cares about the handshake, not the protocol after it. Each listener gets its own fresh self-signed key pair from keytool. I run keytool from `java.home`/bin so it matches the running JDK, with alias tls, RSA, CN=127.0.0.1 and a SAN of ip:127.0.0.1. The SAN matters: if the server checks the host name against the saved certificate, the address we connect to must match. I load the PKCS12 file with a fixed `PASS` into a `KeyManagerFactory`, build a TLS `SSLContext` from it, and set it on the server through an `HttpsConfigurator`.

I start two such servers. The certificate of "saved" goes into a connection named tls. I build the PEM myself from the keystore entry using the MIME Base64 encoder between BEGIN and END lines, and post it with `jdbcUseSSL` true. That body is easier to write with Jackson's `createObjectNode` than to squeeze into `CONNECTION`, so I add a static `ObjectMapper`. Probably `server.call` takes a node body as well as a string, but I still need to confirm that. Asking for the saved server's port should return 200, and its `certificate` field should equal my PEM. I compare with all whitespace stripped, because the MIME encoder breaks lines in its own way, and the server may wrap or end lines differently. Only the Base64 content should count.

The "other" server is the negative case. Its certificate was never saved, so the request has to fail. I assert 500 here, not a dedicated error code. If the implementation later grows a specific code, this assertion is the place to tighten.

On cleanup, the connection is deleted at the end, expecting 204, so later tests see the same set of connections. Both listeners stop in a finally block, so a failed assertion does not leave ports held. The keystores live under a per-test `@TempDir`, separate from the shared `home`. One edge case: keytool must finish before the keystore is read, so I wait on the process and inherit its IO so failures show in the output. I do not check its exit code, so a broken keytool would only show up later, when loading the keystore fails.

The test therefore pins down three things. The certificate comes back byte for byte, apart from whitespace. The lookup is limited to certificates stored with connections. The host and port in the path are what gets probed. The new imports cover the JDK HTTPS server, sockets, keystore, SSL classes, `Paths` and `Base64`.